ContentRenderer, the Function2 that draws a ThemedSurface, is written against types that do not match the Jetpack Compose runtime: its own composer type with short, unclear method names, a separate composable-wrapper type for the tint content, and its own Unit and flags helpers. Because of that it cannot work with the standard Compose Composer, lambdas and Unit that the surrounding UI code is moving to. It should use the real Compose runtime API. Both render paths must behave exactly as before, so the wallet's themed surfaces keep recomposing and skipping the same way.

Today ContentRenderer has two kinds, picked by which constructor is used. Kind 0 casts the incoming Composer to ComposerImpl. It asks S(1 & intValue, (intValue & 3) != 2) whether to run. If so, it wraps ThemedSurface.render in b0(1166713896) and q(false). If not, it calls V(). The default kind calls render directly with Flags.updateChangedFlags(1). Both kinds return UnitValue.INSTANCE. The tint field and both constructors use ComposableWrapper2. None of these are androidx.compose.runtime types, and the names S, b0, q and V are unclear on their own. That is why this class cannot be handed the ordinary Composer and ComposableLambda values the neighbouring composable lambdas now use.

I want to map each call to its Compose runtime counterpart rather than add an adapter layer. S becomes shouldExecute, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup() and V becomes skipToGroupEnd. UnitValue becomes kotlin.Unit, ComposableWrapper2 becomes ComposableLambda, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes are being converted the same way, so a direct mapping keeps them consistent. The local stays named composerImpl but is typed as Composer. The cast is redundant, but it keeps the body readable next to the other converted files.

The subtle point is argument order. S takes the low flag bit first and the "changed" boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the int 1 & intValue second. If I swap only the name, the arguments no longer match the parameters, so I have to reorder them. The group key 1166713896 must stay the same, and each startReplaceGroup needs a matching endReplaceGroup on the executing path. The skip path must still emit nothing except skipToGroupEnd. In the default kind, the flags still come from updateChangedFlags(1), never from the caller's int.

Beyond this file, ThemedSurface.render has to accept a ComposableLambda for tint and a plain Composer. That still needs a look, along with every place that builds a ContentRenderer, since both constructors now want a ComposableLambda. The unused trailing int on the kind-1 constructor stays as the overload selector.

A test should pin down four things. Kind 0 skips and calls skipToGroupEnd when the flags' low two bits equal 2 and no parameter has changed. It renders inside a balanced replace group keyed 1166713896 otherwise. The default kind always passes updateChangedFlags(1). Both kinds return Unit.INSTANCE.